On the scenic comments screen, loading the next page can crash when that page comes back without any reviews, for example when the remaining comments are deleted between page loads. The expected result is that the list keeps the comments it already shows and the footer reports that there is nothing more ("没有更多了"). The comments screen test should cover this case. It should also confirm that the screen no longer receives EventBus events once it is closed, so a closed screen cannot react to stray events.

When a page of comments arrives, ScenicCommentActivity calls comments.addAll(response.reviews) with no check. If the server's answer has no reviews list at all, which is probably what happens when the page is empty, reviews is null and addAll throws. So a user paging past comments that were deleted in the meantime gets a crash instead of the end of the list. The fix is small: add the reviews only when they are present, and let the rest of the handler run as before. That means notifyDataSetChanged still fires and the footer can still switch to its end-of-list text. Turning a missing list into an empty one further up would also work. The null check, though, keeps the change at the one place the data is used.

To cover this, I extend the existing paging test instead of writing a new scenario. After the like checks, I take comments 306 and 307 out of the fake server's store, click the footer, and let things settle. Then I put both entries back, because the server instance is shared and other tests expect it unchanged. The test asserts that the adapter still holds 7 rows and that the footer reads "没有更多了". The count shows that the earlier rows survive and nothing is added. The footer text shows the screen treats the empty page as the end of the list.

I also want the test to check that the screen leaves the EventBus. For that I keep the ActivityController from buildActivity instead of only taking get(). Then I can run pause, stop and destroy, and assert that EventBus.getDefault().isRegistered(act) is false. Whether the activity or BaseActivity already unregisters in its teardown still needs a look. The test will make it clear either way.